Across the app, parameters, fields and locals have cryptic short names: `ga` in the DAO's add and delete, plus `cId`, `cSc`, `rtt`, `i1`, `mLinkLink` and `s` elsewhere. They make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In DAOGame, both `add` and `delete` take a `SalesModel` named `ga`. `add` writes it under `databaseReference.child(String.valueOf(ga.dealID))` with `setValue`. `delete` removes that same child. The name says nothing about what the object is. Since these methods store and remove saved games, `game` fits. The existing comment explains that keying by deal ID overwrites duplicates, and it reads more naturally next to `game.dealID`. This is a pure rename of local parameter names. The signatures keep the same types, so callers probably need no change, because Java parameter names are not part of the call site.

The same cleanup runs through the other files. It renames credential fields to `clientId` and `clientSecret`, the return-to-top button to `returnToTop`, listener arguments to `position`/`id` and `dialog`/`which`, and the Retrofit `@Body` parameter to `body`. Each rename has to be applied to every use in its scope, or the build breaks. No behaviour should change, so the useful check is that everything compiles and that adding and deleting a saved game still write and remove the same database path.